The absences screen makes controller calls whose results are never used when it resumes and initialises its elements. These calls add clutter and extra lookups every time the screen comes back. They should be dropped without changing what the screen loads or shows.

In onResume, controller.getEstudiante() is called and its result discarded before InicializarElementos() runs. Inside InicializarElementos the Estudiante is fetched again into a local. Right after that, controller.getUsuario() is called and its result is also thrown away. Both discarded calls look like leftovers. The real work is done by the stored estudiante local and by getColegio(), which supplies url. I will delete the two bare calls and keep the one that assigns estudiante, along with the ordering comment about fRequestQueue and url.

The main risk is that one of these getters has a side effect, such as loading or caching state, that later code depends on. I should open the controller and confirm that getEstudiante and getUsuario are plain reads before removing them. If they are, nothing else needs to change. A test should check that resuming the activity still builds url from the colegio, creates the queue once, and reads the student's codes as before.